Binding constructors across the data-binding layer take their binding component as `androidx.databinding.e_2`, a type whose name says nothing. I want these constructors to take the binding component under its readable data-binding type name, the one callers and generated implementations expect. That keeps the signatures understandable and consistent with each other.

Right now ListItemBinding's constructor takes `androidx.databinding.e_2 _bindingComponent`, fully qualified, and passes it straight to `super(0, view, _bindingComponent)` on `o_2`. The sibling bindings (ContentLanguageBinding, ItemLabelBinding, SpeakerItemBinding, MemberDetailsDialogBinding, ProfileDetailsBinding) do the same, some through an import of `e_2`. What `e_2` means is unclear from its name. It is the binding component parameter, so `androidx.databinding.DataBindingComponent` is the right type. Here I keep the fully qualified style the file already uses and only swap the type name. The view arguments, their order and the `super` call all stay the same.

The constraint is that every binding and every caller has to agree on the type. `o_2`'s constructor must accept `DataBindingComponent`. Anything constructing these bindings, probably the concrete implementations and the inflate helpers, also has to pass that type, and those still need a look. I'm leaving `o_2` alone for now. A test only has to show that the bindings compile and inflate with a component passed through.